The dispatcher classes in app/dispatch2 do not compile. Case 1 of ModeDispatcher and case 1 of TypedDispatcher call `FormComponents.StateContent` and `FormComponents.listActions` with argument shapes that the step form's composables object does not offer. Both calls need to resolve so the build succeeds. The state call should still render the pricing state content.

FormComponents currently holds the step content's fields, such as OutlinedTextInput, reached through static entry points. ModeDispatcher's case 1 calls StateContent with the arguments changed, onRetry, onSelect, composer, state, in that order. TypedDispatcher's case 1 calls listActions with value, composer, changed. Neither form exists, so compilation fails. Both calls go through the object statically, so the new entries need @JvmStatic.

For StateContent there is a real target: app.pricing.StateContent takes the state first, then onRetry and an ItemCategories callback. I can forward to it inside composer.content, reordering the arguments and casting onSelect with an unchecked cast. The edge case is that a mistyped onSelect would only fail when it is invoked, not at the call. For listActions I have no composable to route to. Nothing constructs TypedDispatcher, so I make it throw UnsupportedOperationException with a message naming that fact, rather than inventing UI. The other cases of both dispatchers need matching entries in other files: AppHelpers, the currency and service-pricing files, and SelectionScreen. Those probably still need a look. A test should pin down that the build compiles, that StateContent passes state, onRetry and onSelect through unchanged, and that listActions throws.